When someone asks to reset their password, the reset e-mail goes out and the dialog closes, but the app should also show the service's confirmation naming the address the e-mail went to. Without it, the user can't tell the request worked or where to look.

Today the reset test types "jrivera" into resetpassworddialog_name_tv and waits until the layout shows that text. It then clicks resetpassworddialog_ok_tv. After that it only waits for Host.server.outbox to be non-empty and for the OK button to be gone, and it asserts that the PasswordReset field is jordan.rivera@mail.example. Nothing checks what the user actually sees. So the service's reply text could be dropped, or rendered from the wrong resources, and the test would still pass. The app-side wiring that surfaces that message still needs a look. It probably comes through a view model reading application resources, which is also why the locale helper should update the application context's configuration and not just return a configuration context.

I'll add a wait right after the click for the exact sentence "An e-mail to reset your password was sent to jordan.rivera@mail.example.", trailing period included, using sees. This is stronger than just waiting for the outbox. Placing it before the existing outbox-and-dialog wait keeps that later check unchanged. The exact text pins both the wording and the address substitution. The matching settings test should confirm that a service-driven string like "Conectado" also follows a language switch.